The abstract parent class that video sources such as Camera2VideoSource extend is getting a new name across the project. Camera2VideoSource still extends the old base class name and calls the static clearScreen() helper through that old name in several render paths, so it will not compile once the rename lands. The camera source should build against the renamed base class and behave exactly as it does now. Keeping the whole hierarchy on one consistent name matters so the camera source does not drift away from the other streams that share the base.

Camera2VideoSource extends BaseVideoSource and implements SurfaceTexture.OnFrameAvailableListener. In several places it calls BaseVideoSource.clearScreen() statically after making a render target current. That happens in the teardown path that clears one frame on renderTarget before dropping it, in the main frame draw where the target is cleared before dispatchFrame, in the output surface draw before updateDisplayViewport and swapBuffers, in the swapped or scaled redraw path, and in the mirror-aware surface draw. The base class is being renamed to VideoStreamBase, so every use of the old name here breaks: the extends clause and each qualified static call.

Since this is purely a rename, the smallest correct move is to change the superclass and requalify each clearScreen() call as VideoStreamBase.clearScreen(). I keep the explicit class qualification rather than switching to a bare clearScreen() that relies on inheritance. The existing calls are qualified on purpose, and keeping that form means the only difference is the name. I won't touch the GL sequencing at all: makeCurrent, glViewport, clear, draw, then swapBuffers or glFinish. That includes the case where mirror is false, where the surface is only cleared, dispatched and swapped. The TAG string "VideoListenerSingle" is unrelated and stays as it is.

Other files still need a look. The base class file itself has to be renamed, and other subclasses and any code that refers to the old type by name probably need the same treatment. I'll search the project for BaseVideoSource so no reference is left behind, including imports and instanceof checks. Tests don't need new behaviour, since none is changing. The project compiling is the main check. An existing rendering or instantiation test should still confirm that Camera2VideoSource is a VideoStreamBase and that frames are still cleared and dispatched as before.